AppConfig's static fields have misleading names. The login access token lives in `address`, the company server URL in `sessionId`, and the user id in `downloadPath`. Anyone reading the login and logout flows gets confused. Give the fields names that say what they hold, without changing behaviour.

Right now the login flow stores the access token in `AppConfig.address`. It is compared against `AppSession.getBaseAccessToken()` and cleared on logout, on password change and when a login fails. `sessionId` holds the company base URL, and `SetPasswordActivity` checks it before calling `presenter.setFlag`. `downloadPath` and `logPath` hold the user id and device id that the device-unbind request sends. `firstLaunch` appears to track the watermark flag. These names describe nothing the fields do, and the comment in `MipushTestActivity` shows how confusing that gets. I'm renaming them to `accessToken`, `companyServerUrl`, `loginUserId`, `userDeviceId` and `showWatermark`.

This is a pure rename, with no wrappers or accessors. Every reader and writer has to move together: the activities, the push handler, the restore-from-saved-state path that `BaseActivityTest` covers, and every test assertion. In this test file, only the token assertions change. The existing tests then pin down that the behaviour is the same. The token is empty after the password change succeeds and still set after a wrong original password.